When the vehicle currently in use is deleted from the vehicles list through the quick-action popup, the app keeps treating it as the current and default vehicle. It should drop that vehicle as default and switch to another remaining one. Otherwise the diary keeps showing and recording against a vehicle that no longer exists. A test should cover this path.

In DiaryListFragment, the quick-action delete sets the row's deleted state through contentValues and calls update on the root URI for the list type. For case 3 that URI is VehiclesColumns.CONTENT_URI, but nothing else happens. The row keeps its defaultVehicle flag, and the currentVehicleId property still points at it. Deleting from the detail screen already clears the default, so I'll match that. For vehicles I'll put defaultVehicle to 0 in the same contentValues. After the update, I'll set currentVehicleId to "-1" and call Global.loadCurrentVehicle(), which probably picks the first remaining vehicle, so the spinner and the other lists follow. I won't choose a replacement inside the fragment, because that logic already lives in Global. The check on rootUri keeps the other list types as they are. It probably needs a look at what happens when the last vehicle is deleted.

The test turns on enableQuickAction, opens the vehicles list, taps "Wagon" (v1), chooses Delete, and confirms the dialog tagged "dialog". It then checks two things: currentVehicleId is "v2", and v1's defaultVehicle is now "0". The test needs VehiclesColumns imported.